In the CPF user-info verification screen, the watcher on the identification-number field is held in a local called `cpfProcess`. The name reads like a processing step rather than a text watcher, which hides its role. Rename it to say what it watches, with no change in behaviour.

In `CpfUserInfoVerifyFragment`, the setup code creates three listeners side by side. They are `nameListener` for the English-name field, `dateListener` for the birth date, and `cpfProcess`, which is a `CpfNumberInputWatcher` attached to `cet_cpf_holder_identification_number` through `addTextChangedListener`. The first two names describe their role, but `cpfProcess` does not. A reader has to trace it to the `addTextChangedListener` call to learn that it is simply the text watcher for the identification-number input. The same pass of renaming misleading locals is going through other files, such as `BindPrecautionsActivity` and the verify fragments.

I'll call it `idNumberWatcher`, which names the field and the kind of object. It is a local used only at its declaration and at the one `addTextChangedListener` call, so those two spots are all that change. Nothing leaves the method, so no test should change. Existing behaviour checks on the identification-number field should still pass.